The test class for leaving a to-do note for a colleague has the same "start a Swing call and wait until its window appears" loop written out twice. One copy is in the helper that fills in recipient and text. The other is in the test that opens an existing note for editing and checks which fields are enabled. The copies differ only in which control identifies the window. I want that logic in one place so later tests can reuse it and a fix to the waiting reaches every test.

Today, Notieren posts the given Runnable with SwingUtilities.invokeLater. It then polls up to 300 times, sleeping 100 ms between rounds, over Window.getWindows(). It takes a showing window in which Suche finds a JComboBox with the recipient name. The edit test repeats exactly this loop, but it looks for a JTextComponent named "KurzBemerkung" and opens TodoHelper.EditDto on the note's DTO. The only things that vary are the call, the component class and the name. That makes one helper taking those three parameters the natural cut.

I'll pull the loop into a static method, Oeffnen. It takes the Runnable, a Class<? extends Component> and the name, and returns the window. It can be static because it only touches Window and the static Suche. I don't want to fold this into Notieren with a flag. Notieren also fills and saves the dialog, and the edit test only inspects enabled states, so opening has to be separate from filling. The behaviour should stay the same. If several showing windows match, the last one found in that pass wins, as before. If nothing shows within the polling limit, the result is null, and the later invokeAndWait blocks fail with an InvocationTargetException wrapping a NullPointerException, as they do now. I'm keeping that rather than adding an assertion, so the change stays a pure refactor.

Both callers switch to assigning fenster from Oeffnen. The returned value goes straight into a local, which the lambdas can capture because it is effectively final. The old dialog/fenster double variable is no longer needed. No production code changes, so the existing assertions are the check: the note is created through Notieren, and the edit dialog's enabled flags are checked. Both tests should pass unchanged.